The transfer-select screen builds its confirmation dialog with a dialog-builder call that no longer matches the builder API the project now uses, so this screen stops compiling. It needs to build against the current API with the dialog looking and behaving exactly as it does today.

Right now this activity builds the dialog with DialogBuilders.createCustomBuilder(this) and attaches the message view through setContentView. It then sets a 320 dp width, a height of -2 (WRAP_CONTENT), and makes the dialog cancelable, including on an outside touch. The cancel listener switches on mMode. Per the comment, cancelling drops the pending send in the two chat modes and does nothing in share mode. The builder's method for supplying the content view is now setView, so I'll rename that one call and leave size, cancelability and the listener as they are. Adding a setContentView alias to the builder would also work, but it would hide the API change instead of moving callers onto it.

Related call sites move at the same time. TransferSelectMemberMainActivity gets the same rename and ends its chain with create() instead of show(). The loading dialog in ChatIBManager switches to setTintColorRes and setTips. I still need to check how this file's chain ends, whether the dialog is actually displayed, and whether any other builder calls here were renamed. A test should open the dialog and confirm it appears with the message content at 320 dp width. It should also confirm that cancelling discards the send in NONE_MODE and SEND_MESSAGE_MODE but not in share mode.